The language-ID parcelables zzl and zzj expose fields named only `m` and `n`. Anyone reading or testing them has to guess what each value means. The public fields should carry names that say what they hold, a confidence threshold and a language tag with its confidence, and the wire format should stay the same.

Today zzl holds one nullable Float in a public field `m` and writes it as field 1 with writeFloatObject. Because it passes false, a null writes nothing. zzj holds a String `m` and a float `n`, written as fields 1 and 2. The names say nothing, so callers like the FoundationTest check end up comparing `pair.m to pair.n`. From how they are used, zzl's value is probably a confidence threshold, and zzj is a language tag paired with its confidence. I'm renaming the fields, the constructor parameters and the doc comments. I'm not adding getters or reworking the classes, because the public final fields are already the API and only their names are the problem.

Field ids and write order must not move, or the CREATORs (k and j) would read the wrong slots. So only identifiers change. I'll rename the local in k to match. Every other reader of `.m`/`.n` on these classes needs a look so it compiles against the new names. The existing round-trip test should still pass: zzj gives back "en" with 0.75f, a null zzl reads back as null, and 0.5f survives.